Toggling the flash/torch property on the camera view leaves the property holding the wrong state. It reads the torch state right after asking the camera to switch it, before the switch has finished, so it often reports the old value. The property should reflect the torch's real state once the toggle completes.

At present the setter calls cameraController.enableTorch with whether the value equals ImageCapture.FLASH_MODE_ON. Then it immediately sets field from cameraController.cameraInfo?.torchState?.value, falling back to TorchState.OFF. enableTorch is asynchronous and returns a future. At that moment the torch state LiveData probably has not changed yet, so the stored field lags one toggle behind. The fix is to attach a listener to the returned future and read the torch state inside it, running on the main executor from the existing getExecutor(context). That keeps the field write and the LiveData read on the main thread.

I could block on the future, but that would stall the UI thread. I could observe torchState, but that needs a lifecycle owner and wider changes. One edge case: the getter returns the old value until the future completes. Another: if the camera isn't bound, cameraInfo is null and the field still falls back to OFF. I should also check whether the future can fail, for example when the camera isn't ready. A failed future probably still triggers the listener, which would write the current state. A test should set the property to ON and assert that, after the main looper runs, the field matches the actual torch state.